The image-loading code logs through the generic-sounding `DebugLog2`, so you can't tell from the name that these messages belong to the image loader. Its logging should go through a logger whose name identifies it as the image loader's, with the same call sites and messages.

Across the image loader, failures and traces are written through `DebugLog2`. Examples are the caught exception in the GIF target's `onResourceReady`, the unsupported-scheme message in `LoadModel`, the NOS normalize traces, and the invalid-uri errors in `BaseRequestor`. The name says nothing about who owns the messages. Adding a tag or prefix at each call site would touch every message string. I would rather switch the whole module to an image-loader-specific logger with the same `log`, `error`, `debug` and `print` entry points. Then each call site only swaps the class name and the import, and the message text stays exactly as it is.

This is a mechanical rename across many files, including ones I haven't opened yet. I need to search for every `DebugLog2` reference in the module so that no stale import is left and the build still compiles. I also need to confirm that `ImageLoaderLog` really exists in `avg.util` with matching static methods. Behaviour should not change: the catch block still just logs and carries on. A test could check that these calls still emit the same message text.